The subtitle highlighting loop in DubbingSubtitleAdapter uses a span-start variable named `start2`, which reads like a leftover second copy. The same naming appears in the other dubbing adapters. I'd like clear, consistent naming across these adapters so the offset logic is easier to follow, with no change in behaviour.

In the loop, `end` begins at zero. Each iteration copies `end` into `start2`, appends the word and a trailing space to both `newStr` and `sp`, and then sets a SpanOptions range from `start2` to `end` on `sp`. There is only one start variable, so the "2" suffix means nothing. Its meaning is unclear and it suggests a sibling that doesn't exist. DubbingAdapter and DubbingEvalAdapter contain the same loop with the same name, and a comment in DubbingEvalAdapter mentions `start2` directly.

I'm renaming the variable to `start` in all three adapters instead of pulling the loop into a shared helper. A plain rename keeps the risk at zero and avoids changing the class structure. I also need to update the DubbingEvalAdapter comment so it doesn't refer to a name that no longer exists. The span bounds stay exactly the same, so existing highlighting should render identically. Any test should only confirm that span ranges per word are unchanged.